The contacts list listener uses names that hide what actually happens. The calendar icon on a company row is wired to "onRemove". The forwarding check is called "isEnabled". The company and user checkbox callbacks have generic names with parameters like "requestCode" and "primaryId". Rename these callbacks and their parameters so they say what they mean, and change no behaviour, so the next person does not misread the code.

In ContactsActivity, the FilterChangeListener callbacks forward to the presenter, but their names mislead. onRemove(position) fires when the company row's calendar image (contacts_list_company_calendar) is tapped, and the adapter even stores that view in a variable named deleteButton. isEnabled() returns true only when the requestCode extra was 8, and the adapter uses it to hide the calendar icon. onValuesChanged and onFlagChanged receive group and child positions from the adapters, yet ContactsActivity names those parameters requestCode and primaryId, which clash with the real requestCode field. I will rename the four methods to onCalendarClicked, isForwarding, onUserSelected and onCompanyChecked. The parameters become companyPosition and userPosition. This fits better than adding comments next to the old names, because the interface is the contract both adapters and both activities read.

Since this is an interface rename, every implementer and caller has to change together. That means FilterChangeListener, ContactsActivity, ProjectContactsActivity, ContactsExpandableAdapter and ContactsExpandableAdapter2, plus the comments that mention isEnabled and the delete icon. The presenter calls keep their current arguments, so behaviour stays the same. ProjectContactsActivity still returns null from the boxed Boolean. The adapter unboxes that value, so it is worth a separate look. A test should check that a calendar tap reports the group position, and that the icon stays hidden when requestCode is 8.